The static helpers on TextRange that take a packed long (areEqual, isCollapsed, getLength, getMax, getMin, isReversed, formatRange) name their parameters j and j2. Those names tell a reader nothing: you cannot tell from a signature or an IDE hint that the long is a packed range or that the second argument of areEqual is the value being compared against. The parameters should have descriptive names, with behaviour left exactly as it is, so the API reads clearly to callers and maintainers.

Every static helper in TextRange works on a range packed into a long. The high 32 bits come from shifting right by 32, and the low 32 bits come from masking with 4294967295L. Each half is cast to int. isCollapsed compares the two halves for equality. isReversed checks whether the high half is greater, using a signed comparison. getMax and getMin pick the larger or smaller half. getLength subtracts min from max. formatRange prints the halves in stored order. The logic is fine. The problem is only the names j and j2, which hide that the value is a packed range. In areEqual they also hide which argument is the subject and which is the operand.

I'll rename the single packed argument to range everywhere, and areEqual's second argument to other. IntOffset is getting the same treatment with offset and other, so using other here keeps the two classes consistent. I considered also renaming the local i and i2 in getMax and getMin to start and end. I'm leaving them alone: they are only read in the next line, and the goal is a parameter-name pass that doesn't touch bodies beyond the substitution itself. The existing comments describing collapsed, length, reversed and print order stay accurate and need no edits.

Java call sites bind by position, so callers should be unaffected. Anything that resolves these parameters by name, such as named arguments from another JVM language, probably still needs a look. Behaviour must stay identical, so the existing tests are the guard. If coverage is thin, worthwhile checks are: isReversed on high 7 and low 3, getLength giving 4 in either order, isCollapsed on 5 and 5, and formatRange producing TextRange(7, 3).